When a tool call's file is opened with "Open full file" and the file no longer exists in the project, the viewer keeps loading and never resolves. It should end the loading and show an error ("Could not load") so the user isn't left waiting on nothing.

This test drives the chat screen against a fake gateway. It opens a tool call's file and waits for its text. Only the happy path is checked today. Nothing covers a file that has since disappeared from the project, and in that case the viewer probably keeps its loading state because the failed fetch never reaches the UI. The fix itself probably lives in the file-loading code outside this test, which still needs a look. What I can settle here is the expected behaviour: a missing file must end in an error, not an endless spinner.

For the test, I extend the existing flow rather than build a new setup. After "fresh words" appears, I remove "docs.md" from the gateway's project files while holding `gateway.state`, the same lock the server side uses. Then I dismiss the viewer, tap "Open full file" again, and wait for "Could not load". Reopening forces a fresh fetch instead of reusing the loaded text. I also add a line to the class doc so it mentions this case.